Photo thumbnails in the gallery grid can stay blank: a JPEG in the device's media store gets a cell, but its picture never appears once it is shrunk to the cell's size. Each cell should decode its JPEG at cell size and fade it in.

Fresco is initialized once, behind the `Fresco.hasBeenInitialized()` guard. The pipeline config sets only `setMemoryChunkType(1)`, so Fresco picks its own image transcoder. My probable reading is that, when a JPEG must be resized, this default reaches for the native transcoder. That path depends on a native library that may not load everywhere, for example under Robolectric or in builds that do not ship it. When it fails, the gallery cell stays empty.

I will choose the transcoder in this one config with `setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER)`. I prefer that to turning off resizing in the gallery, which would decode full-size bitmaps for small cells. The Java transcoder may be slower on big images, but it works the same everywhere.

One caveat: if something initializes Fresco before this runs, the guard skips this config. That needs a look. The camera gallery-button test should pin the result down. It puts a red JPEG in the media store, opens the gallery, idles the looper and checks that the single grid cell draws near red.